The settings screen has no way to reach the font size screen, so users cannot change text size from settings. Signing out is also incomplete. It clears the token and closes settings, but the app comes back to the same MainActivity, and its tabs still show the signed-in user's name and balance until something reloads them. Settings should offer a font size entry. Signing out should leave every tab showing the signed-out state.

Today SettingActivity wires service phone, change password, points explanation, agreement and version check. It has no handler for a font size row. The sign-out listener writes an empty token to SPUtils, blanks Constant.DEFAULT_TOKEN and DEFAULT_USERID, sets ISVIP to "0", shows a toast and calls finish(). That returns to the existing MainActivity, whose fragments were built while signed in, so the Me tab probably keeps the old username and balance. For the font entry I want a click on Rel_setting_font, guarded by NoDoubleClickListener like the other rows, that starts FontSizeActivity. The layout needs that row, and I'll hide Rel_setting_zx there, since no action goes with it. I'll update its doc comment to say so.

For sign-out I could try telling each fragment to refresh. That means chasing every tab that caches user data. The simpler fix is to start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before finish(). The old task goes away and every tab is rebuilt from the now-empty token. The state has to be cleared before startActivity, so the new MainActivity never sees the old token.

The tests should check several things. After sign-out, settings is finishing and the stored and in-memory token are both "". The next activity is MainActivity, and its Me tab shows "未登录" and a balance of "0". Tapping the grid entry that led to settings now goes to LoginActivity. A second test should reach FontSizeActivity by clicking Rel_setting_font in settings instead of using a route.